The arrays passed as the first two arguments of addSprite have a different name in each spawning class. Here they are bodyFrames and headFrames, and elsewhere they are frameIdsA/B or spriteIds/spriteFrames. The names do not say what the values are, which makes the code hard to compare and maintain. They should follow one descriptive convention everywhere.

SpawnScreen keeps two static final int arrays, bodyFrames and headFrames, filled in a static initializer. Both spawn branches index them with index and pass them as the first two arguments of addSprite. The names suggest a body and a head. In practice the first array is the frame set and the second is the tile map the sprite is built from. Wave and TileRing pass the same kind of pair in the same order, yet each uses its own names, and the values in Wave match these exactly. I am renaming the fields to frameIds and tileMapIds in all three classes. That matches the roles of the two addSprite parameters and lets the classes be read side by side.

The change is a rename only. Values, order, the variant logic and spawnCount stay the same. These fields are protected, so any subclass or same-package code that still uses the old names needs a look. Attack, for example, extends Wave. A test should confirm that the sprite ids passed for each index are unchanged.